The Home tab has only one page, "关注" (followed playlists). That means a parent opening the app never sees the recommended feed or the brand/discover content. I want Home to open on a "推荐" (recommended) page and to offer three pages in order: 推荐, 关注, 发现. Recommended content should be the first thing people see, and discover should be one swipe away.

Right now `initPages` in HomeActivity builds a single-entry title list, "关注", and a matching fragment list holding only `HomeAttentionFragment.newInstance()`. These lists go into `FragmentListPagerAdapter`, and the MagicIndicator shows just that one tab. The recommended feed fragment and the brand-dynamics fragment probably already exist but are never wired into Home. The fix is to grow both lists in step: titles become "推荐", "关注", "发现", and the fragments become `HomeRecomFragment`, `HomeAttentionFragment` and `BrandDyFragment`, each created through `newInstance()`. The two lists have to stay the same length and in the same order. The pager and indicator setup can stay as it is, since it already reads from these lists.

Putting 推荐 first changes which page shows at launch. Any test that assumes 关注 is on screen right away now needs to click the "关注" tab first, so I'll update the attention-page test that way. A new test should check two things. First, Home opens on the recommended feed, and tapping a theme tag there starts SingleTopicThemeActivity. Second, the 发现 page only shows its server topics ("热门活动", "品牌动态") after its tab is clicked.